The BPEL monitor service class has accumulated small pieces of clutter. These include an interned string constant, casts and raw collection types that generics already cover, and unused local variables that repeat a cast of the message. A string buffer is shared across loop iterations only to be cleared each time, and temporaries exist just to hold a return value. None of this changes behaviour, but it produces compiler warnings and makes the tracing code harder to read. The class should be tidied so it compiles cleanly and reads plainly, with behaviour exactly as it is today.

The class works, but several spots carry noise. PREFIX_NAMESPACE calls intern() on a string literal, which does nothing because literals are already interned. In the relevant-data tracing method, the first step rule is cast to StepRule after iterator().next(), and the value from currentScopeMap is cast to String. Those casts are probably redundant because the collections are already typed, though I should confirm getStepRules() and currentScopeMap are generic before I drop them. The namespaces map and the modifyXPath parameter are raw Map types, which the compiler flags as warnings.

Two methods each declare a local bpelMessage by casting message to BPELMessage, and neither method uses it. Removing the local also removes a cast that would throw ClassCastException if message were some other MessageIFace. I need to check that no caller relies on that cast failing early. traceVariables already casts message to BPELMessage when it reads getVariableModified, so that path behaves the same either way.

In traceVariables, one StringBuffer is created outside the loop, reset with setLength(0) on each entry, and filled with one replaceFirst result that is immediately turned back into a String. Assigning the replaceFirst result straight to varValue gives the same text without the mutable buffer. The regex must stay exactly as it is, including the lazy match on the XML declaration and the optional trailing CRLFs, because the same stripped text goes to both the journal log and the variable instance. The unused variableOutputName local can go too. The comment that describes the shared buffer becomes wrong, so it has to be removed along with the buffer.

The process-instance lookup declares a null local, assigns it, and returns it. Returning the AuditDBUtils call directly keeps the documented null-when-missing behaviour. The step-name builder reassigns its version parameter before concatenating. Building processName + "." + localPart + "_v_" + version in a single expression produces the same string, for example "Order.Invoke_v_2". If either field is null, the result still contains "null", as the existing comment warns. The doubled parentheses in the debug call on process creation are also just noise.

I am deliberately not touching logic. The empty-step-rules path that commits an empty transaction, the default transition state, and the modifyXPath prefix scheme all stay as they are. Widening this cleanup into behavioural fixes would make it harder to review. No other file needs changes, because the public constant keeps the same name and value, and the method signatures only gain type parameters. modifyXPath is private, so its generic parameter affects only this class.

A test should pin down the observable outputs. For traceVariables, the test should check that an entry such as "<?xml version=\"1.0\"?>\r\n<a/>" is logged and stored as "<a/>", and that several entries each get their own stripped value with nothing carried over from earlier entries. For the step-name helper, it should check the exact "_v_" format. For the lookup, it should check that an unknown correlation ID still returns null. A check that PREFIX_NAMESPACE still equals its literal value and that the XPath rewrite still maps generated prefixes to namespaces would round it out.